In the demo activity that combines an interstitial and a banner, after the interstitial flow destroys the banner, coming back to the screen leaves no banner. On resume the activity only re-registers as a banner listener for a view that no longer exists. The banner should be requested again and shown whenever the activity resumes without a live one.

When the interstitial path runs, the code detaches the banner from its parent ViewGroup and calls banner.destroy(). The field still points at that destroyed view. Later, if needBannerListenerResumed is set, onResume just calls PBSDFPAdDAO.getInstance(this).addBannerListener(this). That hooks the listener back up to a dead banner, so nothing is loaded or displayed again.

My fix is to set banner to null right after destroying it, so the field shows whether a usable view exists. In onResume I then branch on that. If banner is null I call callToBannerAction(), which probably builds and loads a fresh banner. Otherwise I keep the existing addBannerListener call. Always calling callToBannerAction could create duplicate banners when one is still alive, so I avoid that. I also need to check that nothing else touches banner after destroy and would now hit a null. A test should confirm that an interstitial-then-resume cycle produces a new banner, and that resuming with a live banner only re-adds the listener.